The personal settings screen cannot be opened through ARouter by path, so any ARouter navigation to it fails to find a destination. It should be reachable by a path under the personal group, matching the other personal and main screens that are becoming routable.

PersonalSettingActivity already imports ARouter's launcher, so it probably navigates onward with ARouter.getInstance().build(...). The activity itself carries no route annotation, though. ARouter's annotation processor only registers classes marked with @Route, so a build() call targeting this screen cannot resolve. The fix is to annotate the class with @Route(path = "/personal/PersonalSettingActivity") and import the annotation. The same treatment goes to the sibling activities: login, info, info edit, change phone, about, and the main question screen. Using the annotation is cheaper than keeping a hand-written table of routes, and it fits how ARouter expects to be used.

The path's first segment, "personal", becomes the ARouter group. It should agree with the other personal screens, and whatever string callers pass has to match exactly, including case. Any existing callers or route-constant definitions still need a look to confirm they use this literal. The module must also have ARouter's annotation processor configured, which I still need to confirm. A test should check that navigating to "/personal/PersonalSettingActivity" starts this activity.